If the MIDlet is paused and then destroyed, the game loop thread never ends, because a paused loop waits with no deadline and nothing wakes it on shutdown. Destroying the app from any state, including paused, should end the loop.

When the app is paused, the loop in Framework.run probably waits on `lock` with no timeout. The destroy path sets `exiting` and clears `running`, but nothing wakes that wait, so the thread stays parked and never sees the flags. I'll notify on `lock`, inside a synchronized block, right after the flags are set and before engine.onShutdown and GameResources.releaseAll. The woken loop then checks its condition and leaves. It still needs a look whether the paused wait re-checks `running` or `exiting` when it wakes, rather than only a pause flag, otherwise the notify doesn't help.

For a regression test in StartupTest, I'll find the loop thread, pause it, give it time to reach its wait, destroy it, then join with a bound and assert the thread is dead. Because destroying ends the MIDlet, the test must run last. So I'll fix the method order by name and prefix the test with z_, as HubTest already does. The thread-finding scan is now in three tests, so it moves into a shared loopThread helper on GameHarness, and EngineTest and HubTest call that instead.